In the short-video feed, the progress bar stops moving after the user drags the pager and lets go, and it does not reliably resume when playback starts again. The countdown to the next video also fails to start as a clip nears its end, so autoplay of the following video does not happen. Both should work again. The site name and icon shown under each video should keep coming from the same website data that the other article lists use.

The fragment's progress loop in `updateProgressBar` reschedules itself while the player plays. When playing it uses `delayMs`, adding 1000 when that is under 200, and otherwise it falls back to 1000. Dragging the pager calls `cancelSomeAction`, which stops that loop. The resume path then calls `player?.play()` but never restarts the loop. `onIsPlayingChanged` is empty, so a player that starts playing on its own also leaves the bar frozen. I'll call `updateProgressBar()` from the resume path and from `onIsPlayingChanged` when `state` is true. I need to check that `updateProgressBar` removes any pending callback before posting. Otherwise the two calls could stack duplicate loops.

For autoplay, the loop already has `position` and `duration`, so I'll start `startTimerNext()` there when less than 5000 ms remain. I'd rather do that than wait for an end-of-playback state, since the countdown has to run before the clip ends. The `countdown == null` guard keeps each tick from restarting it, and `duration > 0` skips clips whose length isn't known yet. The site lookups move from the raw `websiteMap` field to DataLoader's accessor, matching the other view holders. Tests should check that the bar advances after a drag and release, and that the countdown starts exactly once inside the last 5 s. They should also check that it never starts while duration is unknown.